The tag and search result consumers publish to their LiveData through one-letter calls, `k` and `j`. From those names a reader cannot tell whether a result is delivered at once or posted to the main thread. The calls should use the standard named LiveData methods, with delivery behaviour unchanged.

In the tag-list case, `TaskResultConsumer` builds `Resource.success(new Pair(mooTags, localTags))` and pushes it into `viewModel.tagsLiveData` with `k`. In the search case it pushes `new Pair(tagName, tags)` into `viewModel.searchLiveData` with `j`. The names are unclear, and the delivery semantics are what matter when reasoning about threading. In `SearchResultConsumer`, the same `pageError` object receives `j` in one branch and `postValue` in the other. That strongly suggests `j` is the posting variant, and `k` is probably the synchronous `setValue`. So I map `k` to `setValue` and `j` to `postValue` rather than unifying everything on `postValue`. Unifying would change timing in the tag-list path.

`setValue` throws off the main thread. Before relying on the mapping, I still need to check that the tag-list branch really runs on the main thread, probably via an observeOn. I change `SearchResultConsumer` the same way. A test should confirm that observers of both LiveData still receive the same payloads, and that the tag-list update arrives synchronously.